The private string fields in PrivacyPolicyActivity that hold the privacy policy paragraphs have misspelled names: textTile, textCreat, textChildrent and textContect. Anyone reading or maintaining the screen has to guess what each one means, and the names look careless next to correctly spelled ones like textThird and textChanges. Please give these fields correctly spelled names that match their sections (title, creating, children, contact). The policy text, placeholder substitution and what appears on screen must stay exactly the same. This is a readability fix only.

PrivacyPolicyActivity keeps one private string property per policy section. It then assigns each one, passed through setTitle, to its AppCompatTextView, looked up by id: tv_title_privacy, tv_Creating_Discription, tv_Children_Discription, tv_Contact_Discription and so on. Four of these properties have typo'd names: textTile for the title paragraph, textCreat for the creating paragraph, textChildrent and textContect. Nothing about their values is wrong. The problem is that the names don't say what they hold, and "Tile" in particular reads like a different word. I'll rename them to textTitle, textCreating, textChildren and textContact so they line up with the section ids and with their correctly named neighbours.

All four are private vals, so the only references should be the findViewById assignments in this class, probably inside the setup method that follows setAppLayoutId. I'll update each usage alongside the declaration, and the compiler will flag anything I miss. I'm deliberately leaving the string contents alone. The doc comment warns that digits such as 0 and 2 are replaced even inside a number, not only as a word, so editing the text risks changing what gets substituted. I'm also not touching the view ids, even though "Discription" is misspelled there too. Renaming ids would mean editing the layout XML and anything else that references them, and that is wider than this cleanup. Those ids and setTitle stay as they are.

No behaviour changes, so there is little for a test to pin down beyond the build succeeding. If there's any screen test for the policy page, it should still show each paragraph in its matching view with the same substituted text as before. A quick manual check would confirm the title, creating, children and contact paragraphs each land in the right view.